The ChineseDominoTest suite carries avoidable noise. Taps on the table are written as a pair of raw down/up touch calls with hand-computed coordinates, and these pairs are repeated across tests. One test checks the south row's vertical position against a constant that fixes the screen height at 470. Several calls use fully qualified class names instead of imports. The tests should read plainly and state intent ("tap here", "tap the button"). The row-position check should follow the table's real screen height, so it does not break silently when the test display size changes.

Right now ChineseDominoTest simulates a tap by calling table.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, at the same coordinates. In one test that point is 5 pixels in from the bottom-left corner, to show that a touch outside the button's corner leaves the table unchanged. In another it is the bottom-right corner, which is the button itself. Table.press already does the same down/up pair internally at the bottom-right corner before settling on the background thread. So the same gesture lives in three places, with the coordinates computed by hand each time.

I'll give Table two small helpers. tap(x, y) sends the down and up. tapButton() taps at main.getWidth() - 5, main.getHeight() - 5. press() then becomes tapButton() followed by settle(seen). The test that needs to stop right after the tap, so it can assert that NORTH has led and WEST is still waiting for its 300 ms step, calls tapButton() directly instead of press(), because press would settle past that point. The outside-the-corner check becomes a single tap(5, height - 5). A tap helper that always sends both events fits, because no test here needs a lone down or a drag.

The ROW_TOP constant, 4 * (470f / 7), bakes in a screen height of 470. The table lays out rows from its own screenHeight field. If the Robolectric display configuration changes, the test would fail, or worse, pass by accident against a stale number. I'd rather derive the expected top the same way the layout does: read screenHeight through table.field, compute 4 * (height / 7) as a float, and cast to int. That keeps the truncation at the same point as the old constant, which is cast after the float multiply. I should take care not to do the division in int arithmetic, because that could shift the result by a pixel. With the constant gone, the test still asserts that south(0) and south(2) share that top after the press.

While I'm in the file I'll import java.util.Arrays and android.os.Looper. That replaces the inline fully qualified uses in the score-persistence test, where it checks "[90, 90, 130, 90]" and idles the main looper after the negative button. SettingsTest has the same pattern with org.robolectric.RuntimeEnvironment, so I'll import that there too for consistency. None of this changes behaviour.

Verification is mostly that every existing assertion still holds unchanged. The outside tap must still leave round at -1 and the tile covered. The direct tapButton must still leave turn at 1 with the background thread unchanged until the step. The row-top check must match the computed value for both tiles. If the row-top assertion disagrees with the derived value, that points to a real layout mismatch, not to the test's arithmetic, which is the point of deriving it.